The browse list screen no longer matches the current list props. The props are now a sealed set of states (content, loading, error, login gate), and the callbacks live on the content state instead of on each section. The screen only knows how to draw a content feed. It drops the connect-music banner and has no filter panel. It reports click positions by list index, and it no longer lines up with the renamed design-system parameters. The screen should draw every state, show all section kinds and card styles, and report visibility and click positions the way the presentation layer now expects.

Today `BrowseListScreenContent` reads `props.listName`, `props.cityName`, `props.onChangeCityClick` and `props.content`, as if there were a single props shape. Inside `Content`, each section brings its own callbacks: `section.onItemClicked`, `onTrackClick`, `onShareClick`, `onViewAll`, `onPerformerClick`. Click positions come from `section.events.indexOf(item)`. That returns the first equal element, so a duplicate item reports the earlier position, and the list is scanned on every click. The carousel does the same with `items.indexOf(item)`. `ConnectMusicBanner` sections render nothing at all. Visibility goes through `observeVisibleTrackedItems` with separate loaded and dismissed callbacks.

The props model has moved on. `Props` is sealed, and the content state exposes `onEventClicked`, `onTrackingToggled`, `onPerformerClicked`, `onSeeAllClicked`, `onSectionsVisible`, the filter-panel fields and the banner callbacks. Sections now carry `shortTitle`, `hasViewAll` and `cardStyle`. Each of the four states carries `cityLocation` and `initialLocationName`, so I resolve the city name with a `when` over all of them rather than trusting a shared property. The toolbar's change-city action only exists on the content state, and `onFilterToggled` is nullable, so everywhere else it falls back to a no-op. The body switches on the state:
- Loading shows the loading view.
- Error shows `ListError` with `hasEvents = false` and a retry action.
- The login gate shows `ListLoginGate`. Its props have no user name, so I pass an empty one and the unnamed message appears.

For clicks, I replace indices with a viewport read from the lazy list state by the item's key and content type. I use the same key helpers the items are declared with (`eventItemKey`, `performerItemKey`, `trendingItemKey`), so the lookup cannot drift from the real key. The inner carousel reads from its own state by `itemId`. This makes duplicate positions and per-click scans go away. For visibility, I collect a `snapshotFlow` over `visibleItemsInfo`, map each key through `trackedItemRegistry`, and flatten the result to a set of section ids. I skip empty sets, so `onSectionsVisible` never sees one. The effect stays keyed on `feedGeneration`, so a new feed restarts collection even when the registry is unchanged.

Several gaps in the content state need filling:
- Event sections render `ListOverlayCard` when `cardStyle` is overlay, and `ListEventCard` otherwise.
- The banner gets a keyed item with click and dismiss actions.
- `FilterPanelOverlay` is drawn over the list, driven by `showFilterPanel`.
- The empty placeholder's change-location action falls back to `onLocationClicked` when the filter toggle is null.
- The performer carousel becomes `PerformerCarousel`, with pagination turned off.

The design-system renames also reach this file:
- `DesignSystemSpacer` takes `spacing`.
- `CardBadge` takes `fallbackBackground`, and `ListEventCard` now passes one too.
- `BrowsePlaceholder` takes `actionLabel`, `onAction`, `actionEnabled` and `illustration`. `actionEnabled` lets me disable retry while `isRetrying`. I fold the old `showIcon`/`icon` pair into a single null illustration for network errors or when events exist.
- `CustomColor` now exposes a composable `composeColor()`.
- `SectionTitleText` takes `text` and `shortText`.

The card semantics helper should read the title and the formatted subtitle the card actually shows, skipping empty parts. I also need a local `RankBadge` for trending rows. The presentation mapping and the props file change alongside this, and their field names have to match exactly.

Tests should pin down several behaviors:
- Each of the four states renders its own view.
- The city name resolves from every state.
- Clicking a duplicated event reports the viewport of the row that was tapped.
- The visibility callback never receives an empty set and fires again after `feedGeneration` changes.
- Overlay sections use overlay cards.
- The banner appears.
- The filter panel shows only while `showFilterPanel` is true.
- Retry is disabled while retrying.